AddressBook defines equality by name, but two entries that are equal by name can still hash differently. This breaks them as keys in hash maps or members of hash sets: duplicates slip through and lookups miss. Equal entries should always share a hash.

AddressBook overrides equals and compares only this.name against the other entry's getName(). It does not override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two separately built entries with the same name are equal but will almost never hash the same. Any HashMap or HashSet keyed on them therefore treats them as distinct. The test side seems to be adding more screen and resume checks, and code there or in the activity probably relies on entries working in hash collections. That still needs a look.

The fix is to derive the hash from name, the same field equals uses. I don't want to mix in ipcamip, port or the inConversation flag. Equal entries would then hash differently, and inConversation can change, which would move an entry inside a set. The constructor checks nothing, so a null name makes hashCode throw NullPointerException just as equals already does. I'll extend the constructor's comment to say so. A test should check that two entries with the same name but different other fields hash equally and collapse to one in a HashSet.